Several Robolectric activity tests each carry their own polling loop for waiting on asynchronous work. Some are inline loops, some are private waitUntil helpers, and their iteration counts, sleep intervals and looper handling all differ. When a wait times out, the inline loops just fall through to whatever assertion comes next. I want every test to use one consistent wait, so timeouts and failure behaviour are uniform and the copies stop drifting apart.

In CertUpdateActivityTest, two inline loops run up to 200 times, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). The first waits for lastSmsCode("13900139003") to be non-null and the second waits for a.isFinishing(). Other tests copy the same idea with different numbers. CertBind and CardCert use the same 200×50 ms inline loop. Search, Message and SelectIdentity have a private waitUntil that loops 500 times with a 10 ms sleep and idleFor(10 ms). CTIDCertUtil loops 400×25 ms and Xtqm 1000×20 ms, both calling idle(). The private helpers assert at the end; the inline loops don't. I'll use the shared static waitUntil(BooleanSupplier) from AccountsTestSupport in the login test package. That is simpler than picking one private copy and hoisting it, and it puts the timeout policy in one place.

Each test swaps its loop for waitUntil with a lambda. The imports for Looper, BooleanSupplier, Duration and any shadowOf or assertTrue that are now unused go away, while files that still use them keep them. The shared helper's timeout probably has to be at least as generous as the longest of the old budgets so slower flows don't become flaky. That still needs checking against its implementation. The existing assertions, such as isFinishing and sjhm equalling the phone number, should still pass unchanged.